The WeChat entry activity's onReq and onResp compare request and response types against bare numbers (4 and 19). Anyone reading or maintaining the callbacks has to know what those numbers mean in the WeChat SDK. Please make these checks refer to the SDK's named command types so the intent is obvious, while keeping the current behaviour exactly the same.

In onReq the code handles a request only when baseReq.getType() equals 4. It then casts to ShowMessageFromWX.Req after an instanceof check. In onResp it treats a type of 19 as a mini-program launch result and casts straight to WXLaunchMiniProgram.Resp to read extMsg. The existing comment says that cast depends on type 19 only ever arriving as that response. Bare numbers hide which SDK command is meant. That makes the comment harder to check and makes typos easy to miss.

The SDK already publishes these values in ConstantsAPI. I'll import it and compare against COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, rather than defining my own local constants that could drift. Those constants should equal 4 and 19, which I should confirm against the SDK version in use so behaviour doesn't change. The cast in onResp still has no instanceof guard. I'm leaving that as is, because this is a readability change only. A test should confirm that a ShowMessageFromWX request and a mini-program launch response still reach their branches, and that other types are still ignored.